Downloads that resume, or that use a chosen folder, come out wrong. With a chosen folder, the file and its database path run the folder and file names together with no separator. When a server ignores the byte range and resends the whole file, that body is added after the bytes already on disk, so the file is corrupt. An older transfer thread can still write after a pause or after a newer attempt has started. Unzipping has the same path-joining fault, and a malformed URL fails without any error being reported. Files should end up complete, at the expected path.

Today, when bUsedesiredFilePath is set, every path is built as FolderName + FileName. That covers the first-time database insert, the FileOutputStream for the dummy-extension file, and both updateDownloadingStatus calls for tblSDCardPath. Unless FolderName happens to end in a slash, the file is created beside the folder under a merged name, and the database records that same wrong path. The other branch already puts File.separator between folder and file name, so I will do the same in the chosen-folder branch. The unzip code has the same fault with path + zipname and path + filename. There I will use the two-argument File constructor, which adds the separator only when it is needed. The isInsideDirectory check then runs on a correctly formed outFile.

Resuming sends a Range header and then opens the output stream with append always set to true. A server that does not honour Range answers 200 and sends the whole body. We then append a full copy after the partial one, and the file ends up longer than it should be and corrupt. After connecting, I will check the response code. If it is anything other than HTTP_PARTIAL, I treat the download as starting over and set DownloadedFileSize to 0. The append flag then becomes DownloadedFileSize > 0, so a fresh or restarted transfer truncates the file. I prefer this to refusing non-206 servers, because they still deliver the correct bytes. It also avoids skipping the first offset bytes of the stream by hand, which would assume the body is the same file.

The read loop breaks only when the read hits end of stream or when downloadThread is no longer the current thread. That check and the write that follows are two separate steps. A newer thread can take over and measure the file with getFileSize, and the old thread can still write one more buffer after that measure. The resumed offset is then wrong. A pause also does not stop the old thread right away, so a later download of the same file can overlap it. I will put the check, the write and the DownloadedFileSize update in one synchronized block on this. I will also make getFileSize synchronized, so the measure and a write cannot interleave. The break condition will also test Status != DownloadStatus.DOWNLOADING, so a pause takes effect before the next write. The UI post and the database update stay outside the lock, to keep the held section short.

Two smaller things. The method that asks the server for the content length with a Range header never closes its connection, so I will call disconnect() once getContentLength() has been read. The entry point that builds the URL only prints a MalformedURLException, which leaves the item in its old state with no feedback. It should call error() like the other failure paths do.

Edge cases to consider. The synchronized block uses break, which still releases the lock. The monitor is this, and getFileSize uses the same one, so the two cannot deadlock each other. A 200 reply on a truly first download already has DownloadedFileSize at 0, so nothing changes there. Other code that locks on this still needs a look for any long-running work.

Tests should start a local server that always answers 200 with the full body and ignores Range. They should pre-seed a partial file, resume, and then assert with assertArrayEquals that the file on disk equals the body exactly. A second test should unzip an archive built with ZipOutputStream into a folder whose path has no trailing slash, and check that the entries land inside that folder.